Some callers reach the camera controller under different names. The HUD's swipe check asks whether the camera is scrolling, and the intro scripts ask it to move to a y position over a duration after a delay. Neither name exists today, so those callers can't use the camera. They should work, with the same behaviour as the existing calls.

The camera controller already exposes isMoving(), which returns the moving flag, and animateY(y, seconds, delay), which pans the camera. There is also a section of alias members, such as panTo, that forward to those under the names their callers use. The HUD swipe check calls isScrolling() and the intro scripts call moveTo(y, seconds, delay). Neither method exists, so those calls can't resolve.

Renaming the existing methods would break the callers that use the current names, and changing each caller would touch code I'd rather leave alone. I'll add two thin forwarding methods, following the panTo pattern. isScrolling goes next to isMoving and moveTo goes in the alias section, each documented as "same as". They carry no state of their own, so behaviour can't drift. A test should check that isScrolling matches isMoving before and after beginFollow(), and that moveTo animates exactly as animateY does with the same arguments.